Every screen test launches its activity the same way: it asks IntentHelper to start the screen, then builds the activity from the intent that was just recorded, using a long Robolectric call that is copied into every test. The phone login tests, the WeChat/code tests, points, cereal, book reviews and others all repeat it. The screen tests should open activities through one shared, readable step. Then the launch behaviour lives in a single place and new tests stay short.

Today each test calls an IntentHelper method and then runs Robolectric.buildActivity with the activity class and shadowOf(app).nextStartedActivity, followed by setup().get(). In this file that happens three times. The phone screen is launched twice, once in the full login flow and once in the empty-phone toast check. The password screen is launched once, in the wrong-password case. The same line appears across many other test classes. Because it is repeated so often, any change to how activities are driven in tests would mean editing every copy.

I'll give the shared base class AppTest a generic open(activityClass) helper. It takes the next started intent from the application's shadow and returns the activity after setup. Every call site then shrinks to open(X::class.java). I keep the IntentHelper call in each test, so the tests still check that the app's own launcher produces an intent the screen accepts. I'm not folding that call into the helper, because each launcher takes different arguments. The helper has to consume the intent with nextStartedActivity rather than peek at it. Later steps, like the waitUntil on peekNextStartedActivity in the login flow, rely on the queue being empty after the screen opens.

Files that no longer use Robolectric or shadowOf directly have to drop those imports. BookReviewsTest already has its own private open(bookId: Int), so its inner call must resolve to the inherited generic overload and not recurse. I need to check that. The existing tests keep their checks and should still pass, which confirms the helper keeps the same launch behaviour.